Across the GraphQL input types and variable marshallers, Apollo's InputFieldMarshaller and InputFieldWriter are imported under one-letter aliases (f, g). The code is hard to read and search. Readers should see the real type names throughout, with marshalling behaviour left exactly as it is.

In Core_MeetingPlaceInput, InputFieldMarshaller is imported as f, and marshaller() is declared as returning f built from an f lambda. The other input types do the same, except MessageMetaPositionInput, which builds f from an object expression and also aliases InputFieldWriter as g. The query variable marshallers also alias InputFieldWriter as g and implement f with marshal(writer: g). Nothing about behaviour is wrong. The aliases just hide which Apollo interfaces are involved, and grepping for InputFieldMarshaller finds only the import lines in these files. I could add a typealias, but that keeps an indirection. Dropping the "as" clauses and spelling out the types is the smallest, clearest fix.

This is a rename of references only. The SAM-constructor lambda, the object-expression form, the writer calls and the _id.defined check stay as they are. Every file that uses the aliases needs the same treatment, including ones not listed here. A successful compile is the main check. Existing serialization tests should show identical output.